TripDetailsActivity is hard to read and maintain because its calls into the map view, the subscription container, the observable chain and the back navigation use unclear one- or two-letter method names and an opaque helper class. Nobody can tell at a glance which lifecycle event reaches the map or what happens on navigation. The activity should call these APIs by their real, documented names, with no change in behaviour, so it reads like the sibling trip screens being cleaned up the same way.

Today the activity forwards its lifecycle to the map view through short names: one call in onCreate receives a fresh empty Bundle, and others run in onDestroy, onPause, onResume and onSaveInstanceState. The CompositeSubscription is emptied in onPause and then nulled. In onResume a new one is built and fed viewModel.manageTripRequests, mapped through Trip::values and subscribed to openManageScreen. The navigation click goes through a helper called b_2.p. I can only work out what each short name means from where it sits, and that is the whole problem.

I map each call to the name its position implies: onCreate, onDestroy, onPause, onResume and onSaveInstanceState on the map view; clear and add on the subscriptions; map and subscribe on the observable; and ActivityCompat.finishAfterTransition for navigation. The sibling fragments use the same calls, such as clear in onPause and onResume on the map view, which confirms the mapping. I keep everything else as it is. The empty Bundle in onCreate stays, so the map still never restores from saved state. The map state is still written before super.onSaveInstanceState so it lands in outState. Nulling subscriptions after clear stays too. Renaming is the only goal, and wrapping or reworking the lifecycle forwarding would mix in behaviour changes.

The imports this file uses probably need checking so the fully qualified ActivityCompat reference and the map and Rx types resolve. A test should pin down that pausing and resuming still forward to the map view, that a manage-trip request still opens the manage screen once per resume, and that the navigation click finishes the activity.